When the widget XML is written to a file and something goes wrong partway through, such as a failed write, the file output stream is never closed. That leaks the file handle and can leave the file locked or incomplete. The stream should always be closed, even when copying fails.

The method turns strWidgetXml into UTF-8 bytes in a ByteArrayInputStream. It opens a FileOutputStream on the target file, copies in chunks of up to 1024 bytes, then closes both streams at the end of the try block. If fos.write throws an IOException, control goes straight to the catch (Exception e) handler and fos.close() is skipped. The descriptor stays open until finalization, which on some platforms keeps the file locked against later rewrites or deletes.

I'll put the copy loop in an inner try and close fos in its finally, so the stream is closed on every path. The outer catch still handles the exception as before. The in-memory bais needs no guarantee, so its close stays inside the try. If fos.close() itself throws, that goes to the same outer catch. A test should make write fail with a stub or a read-only target and check that the stream still gets closed. It should also confirm that a normal write still produces identical bytes, including a multi-chunk document.